When a variable's value is shown in a display unit that differs from its stored unit, finishing an edit without touching the number still writes a new value. The "has it changed" check ends up comparing numbers in different units. Leaving a cell unchanged should commit nothing, whatever units are used for display and storage.

In VarValueTableCell, both the commit path and the focus-loss handler take the previous value from getItem().getVarValue().getValue() as a raw number. They compare it to nf.getValue() or numberField.getValue(), which is what the user sees in the display unit. When displayMU and valueMU differ, an untouched value probably fails the Number.equals check, and a converted value gets committed just because the cell lost focus. The fix is to convert the previous value into display units with displayMU.convert(prevItemVal.getValue(), valueMU) before the comparison. I am not converting the editor value back into the stored unit. Working in display units is simpler because it is already the unit of the field's number.

NaN still maps to null before any conversion happens, so the null-and-NaN "no value" rule stays the same. Both spots need the identical change, and EditableVarValueTableCell has the same comparison, so it gets the matching fix too. Conversion round-trip error could still break exact equality, which is worth a check. A test should focus in and out of a cell with differing units and assert that nothing is committed. A second test should confirm that a real edit still commits.